In the face camera test, the overlay's camera facing is checked against the bare numbers 1 and 0, which hides which camera each check means. The assertions should state the front and back camera facing by name, so the test reads clearly and the intent is obvious.

The face camera test checks `face.graphicOverlay.facing` against literal 1 while the front camera is active. After the change button switches cameras, it checks against literal 0. The neighbouring assertions already use named values, such as `Camera.CameraInfo.CAMERA_FACING_BACK` for `cameraSource.getCameraFacing()`. So the raw integers are the odd ones out, and a reader has to know the mapping to follow them. I plan to replace them with `CameraSource.CAMERA_FACING_FRONT` and `CameraSource.CAMERA_FACING_BACK`. These are probably the constants the overlay's facing is set from, which makes them the natural vocabulary here, rather than reusing the `Camera.CameraInfo` ones.

Before relying on them, I still need to confirm that those `CameraSource` constants hold the values 1 and 0 that the test expects today. If they do, behaviour is unchanged and only readability improves. The other test files are getting the same kind of tidy-up, with named context modes and typed views instead of casts, so this fits alongside them. No production code needs to change.